Our filter types describe the same ideas under different names: period and state filter kinds, the free-text filter value, the "has a value" check, and the cursor-to-object mapper method all vary between document, expense and goods filters. Shared filter code has to be written separately for each one. The names should be made consistent, with titles and lists behaving as before.

Right now `getFilterTitle` in this repository switches on `ftByPeriod` and `ftByState`. A period filter gets a title only when both `startDate` and `endDate` are set. A state filter gets one only when `documentState` is non-null. Everything else falls back to `filter.title`. The document list loop builds each row through `CloudDocumentMapper.createDocument`. Expenses use `createExpense` and their own filter-type constants, and the strategies read `filterValue` or call `hasValue`. The real cause is that the filter and mapper types each grew their own naming. I'd rather rename them all to one set (`ftDate`, `ftState`, `ftName`, `valueFilter`, `hasValueFilter`, `mapFromCursor`) than add adapters or aliases per type, because aliases would keep both vocabularies alive.

So this file switches to the new constants, falls back to `valueFilter`, and calls `mapFromCursor`. The expenses repository, `ExpensesTable`, and the document and goods strategies and params need the same renames. One thing still needs a look: `getExpensesByCategoryListSql` writes a SQL fragment into `valueFilter`. If the same can happen on a document filter, the title fallback could show that fragment instead of text meant for display. Tests should cover four cases: a period title with both dates, the fallback when either date is missing, a state title and its null fallback, and document lists mapping the same rows as before.